Fragment result keys across the app's dialogs and the fragments that listen to them are bare numbers like 5039 and 5022, repeated at both ends. Nothing ties a sender to its listener, and one number already serves unrelated dialogs. Keys should have one named, shared definition.

The bank list dialog posts the chosen bank as JSON under "bankModel" with the key String.valueOf(5039). ConvertCardAccountShebaFragment listens with the same literal. Only the matching number links them, and a typo on either side would quietly break it. The same pattern appears elsewhere. 5022 is used both by VerifyPayaMetaDialog and by SelectReasonIssuingCardMetaDialog, whose reason result SatnaFragment, SmartSatnaFragment and IssuingCardMetaFragment listen for. I want named constants in a shared ConstantsRequestCode holder, such as REQUEST_CODE_SELECT_BANK here. I am not adding a per-dialog static, because senders and listeners sit in different packages and need one common place to look.

Senders and listeners have to change together. Otherwise a key drifts and a result is never delivered. I still need to check the values I give the constants, so that each listener keeps hearing its sender and so that Paya and reason-code no longer collide unless that is intended. The bundle keys and the dismissal behaviour stay as they are. A test should pin down that selecting a bank delivers "bankModel" to the Sheba fragment's listener.